The binding classes type the lifecycle owner parameter of their `nN` override with an unclear type, `androidx.lifecycle.ue`. That makes the signature hard to read and puts it out of step with how lifecycle owners are named elsewhere. The bindings should accept a `LifecycleOwner` directly, and their behaviour should stay the same.

In `CardProgressBinding`, `nN` currently takes a `ue` imported from `androidx.lifecycle`. It forwards that value to `super.nN`, then to `mItemInclude.nN`, then to `mHeader.nN`. The parameter is already named `lifecycleOwner`, so `ue` is only an unclear name for that type. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in the signature. The body and the order of the forwarding calls stay as they are.

This is an `@Override`, so the base binding's `nN` must declare the same parameter type, or the code will not compile. That means the change has to go through the whole binding hierarchy in one pass. Many sibling bindings (`DialogHeaderBinding`, `ProfileBinding`, `MiniPlayerBinding3` and others) get the same edit, and the base classes and any remaining callers that pass a `ue` still need checking. Nothing here needs a behavioural test. A clean build, plus a quick check that the child bindings still receive the owner, covers it.